An author's own page, which opens when you tap their avatar on a moment, has no test coverage. Neither do the actions it offers: follow, block, report, share, chat and call. We want a test that opens that page the way a user does. It should check that the page lists the author's moments, shows their nickname and user number, and that its actions work against the server. The way the home feed tests check whether a moment list contains a given post should also be available to other feed tests, not kept private to one of them.

The home feed test has its own private static `shows(RecyclerView, String)`. It returns false when the list or its adapter is still null. Otherwise it casts the adapter to `BaseQuickAdapter`, walks `getData()`, casts each item to `MomentInfo`, and compares `content`. Every call to it in that test but one goes through `AppDriver.idleUntil(() -> shows(...))`. That covers the home moments list, the follow list after a pull, and the mine list before and after a delete, where it is also used in an `assertFalse`.

I want a new test for the author's page. It reaches `UserFeedActivity` from the avatar on moment details and needs the same question answered about the page's `R.id.rv` list: does it hold the moment I just made? I see three ways to share the helper. I could copy it into the new test, which means two copies that can drift. I could widen its visibility on the home feed test, which makes one test class depend on another. Or I could move it into `FeedFixture`, which already gathers the server-side setup the feed tests share: members, moments, sign-in and the API base. The fixture is the natural home, so I'll move it there as a package-level static and point every call site in the home feed test at `FeedFixture.shows`. The fixture's class comment should then describe what it holds now. I'll write the `RecyclerView` and `BaseQuickAdapter` types fully qualified inside the fixture rather than grow its imports. The home feed test keeps using `BaseQuickAdapter` for `getHeaderLayoutCount`, so its import stays.

The null guards matter and must survive the move unchanged. The lists are looked up while fragments and activities are still attaching, so the predicate will see null lists and adapter-less lists on early polls and has to answer false rather than throw. The cast of every item to `MomentInfo` assumes the list is a moment list. That holds for the home and mine feeds. The user page list probably holds moments too, but I should confirm its adapter data before relying on the cast.

Writing that test also exposes something in the app. `MomentDetailsActivity` starts the report page and the user page by class-name string through `setClassName`, with constants whose comment says those pages are not in the build yet. `BulletItemView` does the same for the user page. Both classes are now present, so these should become ordinary `new Intent(context, UserFeedActivity.class)` and `new Intent(this, ReportActivity.class)` references. The string constants go away, and a rename would then break the build instead of failing at runtime. The extras put on each intent stay as they are.

The new test should pin down the whole path. It creates an author with a moment, an avatar and a live state that takes calls, then signs in as another member and opens the moment's details. It taps the avatar and asserts that the next activity is a `UserFeedActivity`. It waits on `FeedFixture.shows` for the moment's content, and checks the nickname and `uid` text against the author. From there it exercises follow by watching the button text flip and counting the fan's follows on the server, and carries on through the other actions.

For the home feed test, the point is that nothing changes in behaviour. The same waits and the same `assertFalse` after a delete must pass with the shared helper exactly as they did with the private one.